In My Questions, switching to the unanswered tab can leave a row showing the answer text of a row it was recycled from. An unanswered question must show no reply. Otherwise users see answers that belong to other questions.

The My Questions screen reuses one RecyclerView between tabs. When a row that held an answered question is recycled for an unanswered one, the answer view probably keeps its earlier text and visibility. The cause is likely that the adapter only fills or shows text_answer when a reply exists, and never hides or clears it in the other case. The fix belongs in the binding code. Every bind has to set the answer view's state, not just the binds that have a reply. Adding a guard in the tab switch instead would miss ordinary scroll recycling.

The existing test selects tab 1. It waits for the "When does the time of the noon prayer end" row and checks that "Fasting the sick" is gone. I extend it to look up that unanswered row and assert that its R.id.text_answer is not shown. That needs assertFalse. Checking isShown covers both a hidden view and a hidden parent, so it stays correct however the adapter chooses to hide the answer.